On the knockout (elimination) chart page of the match library, some states are wrong. When the promotion data comes back as an empty list, the loading view disappears but no empty page appears. When the page loads with a valid group and season, it shows the loading view and then never fetches anything. Also, every chart after the first stores its champion entry under the wrong level. The page should show the empty state for empty data, actually load the chart data and tab append info, and keep each chart's levels consistent.

In the promotionBeanList observer, the current guard only checks that the result and its data are non-null. An empty list therefore reaches handlerData, which draws only the first chart. The existing comment says that call hits get(0), throws, and the catch swallows the exception, so hidePageLoading has already run and showPageEmpty never does. I'll add an isEmpty check to the guard so an empty list falls into the existing else branch and shows the empty page. I'll also reduce the comment to note only that the first chart is drawn. Catching the error inside handlerData instead would still leave the page blank, so the guard is the better fix.

Inside the loop, each chart gets a fresh TreeMap. The champion list goes under key i, the chart's index, while its descendants go under level 1 and below. For chart 0 that happens to work. For any later chart, the root sits at a key unrelated to its levels and can collide with one of them. Since every map is new per chart, the root belongs at key 0 for all charts. Charts whose root is null are still kept out of moreTaoTaiTu, and that part stays the same.

Further down, in the branch that calls showPageLoading, nothing starts a request, so the spinner can stay up with no data ever arriving. I'll call mPresenter.getIntegralPromotionDataList(groupId, Long.parseLong(seasonId)) and getIntegralCurrentTabAppendInfo(Long.parseLong(seasonId)) there. parseLong throws if seasonId is not numeric. The preceding condition probably only filters empty values, so that still needs a look.

Tests should pin down three things: an empty list shows the empty page, a second chart's map has its root at key 0, and entering the loading branch fires both presenter requests.